PicScanEngine no longer lines up with the picker library and the QQ scan utility it depends on. Its video scan calls loaders with unclear one-letter names and anonymous callback types (h, i, d_2, e_2, a, t). The QQ picture scan uses scan with onFileFound and onScanFinish. getCount reads a plain count from the data store. None of these match the APIs the engine has to use now, so the engine cannot drive the video and QQ scans, or report how many items the user selected. The engine should run the same scans as before, and getCount should return the number of selected items.

For scan type 4, the engine loads the media store's video sets through ImagePicker.i with a MediaSetsDataSource.a_2 callback. It logs each set. For each video set it calls loadVideoSet, which goes through ImagePicker.h with a preload size of 40 and two callbacks. The preload callback does nothing. The second stores the list on the ImageSet, calls addVideoSet and sets mediaVideoDone. Scan type 3 and the normal picture path both start PicQqScanUtil.getInstance().scan. Each found file goes to handleWxPicFile and notifyProgress. On finish, the type 3 path calls notifyScanFinish directly. The normal path first sets qqPicDone and waits for wxPicDone and normalStepDone.

The picker now exposes named entry points. provideMediaSets takes a MediaSetsDataSource.MediaSetProvider whose method is providerMediaSets. provideMediaItemsFromSetWithPreload takes a MediaItemPreloadProvider and a MediaItemProvider, and both of their methods are named providerMediaItems. The engine still refers to the short names, so it breaks against the library. The QQ scan utility's callback is probably now startScanAll with onFile and onFinished. I still need to check that against PicQqScanUtil itself. getCount should report the selected count, so it should read dataStore.getSelectedCount.

I am renaming only the call sites and overridden methods. I am not adding an adapter layer that keeps the old names alive. The engine is the only caller I am touching, and a shim would just keep the unclear names around. The callback bodies stay exactly the same. So do the done flags, the preload size of 40, the MimeType.ofVideo filter and the finish tags like "scanFinish_from_qqpic_only". The only thing that changes is which API these are attached to. The two preload and item callbacks now share the method name providerMediaItems with different parameters. That is fine because each sits in its own anonymous class.

On edge cases, MediaSetsDataSource posts its result to the main thread and hands back an empty list when the store has no videos. The existing null and size check still covers that. However, I should confirm that an empty result still ends the scan, because mediaVideoDone is only set from the item callback. For the type 3 path, onFinished must still fire exactly once so notifyScanFinish is not skipped. For the normal path, the finish condition must still require all three flags. I also need to look at every other caller of the old QQ scan and picker names, and at whether the data store still has a plain getCount that anything else depends on.

A test should pin down several behaviours. A type 4 scan over a fake set of videos should end with mediaVideoDone set and the set's imageItems filled. A type 3 scan should call notifyScanFinish once the QQ callback finishes. The normal path should report finish only after the WeChat, normal and QQ steps are all done. getCount should return the selected count from the data store, not the total number of items.